SendSmsCallback builds its "smsto:" address through a small string-builder helper from an unclear package, a_2, instead of plain Java. Other code is moving off these opaque helpers onto standard libraries. This callback should build the SMS URI directly, with the compose screen behaving exactly as it does today.

Today onSuccess calls a_2.p("smsto:"), appends phone, and calls toString() on the result. That string goes into Uri.parse for an ACTION_SENDTO intent. The intent carries an sms_body extra from TextHelper.getString2(2131755222). The helper only appears to concatenate, so plain string concatenation of "smsto:" and phone gives the same URI. Once that call is gone, the import of d.c.a.a.a_2 is unused and can be dropped. This fits the wider move to Gson's TypeToken and a real Retrofit builder.

One edge case is a null phone. Concatenation produces "smsto:null", and StringBuilder.append(String) does too, so this probably matches, though a_2.p's exact behavior is worth a quick check. The sms_body extra and startActivity stay as they are. A test should check that the started intent has action SENDTO, data "smsto:" plus the number, and the expected sms_body.